The address templates interactor no longer compiles. Its view-state builder passes named arguments that the templates view state, template item and selected-address classes do not declare. The address templates screen should build again and keep showing the saved address templates with their loading and visibility state.

Right now `createViewState` turns an `AddressTemplatesStateSnapshot` into a `TemplatesViewState` using names like `isSearchAvailable`, `templates`, `templateName`, `addressParts`, `selectedAddress`, `fullAddress`, `postCode`, `streetName` and `info`. The classes it builds use different parameter names, so every named argument has to match them. For `TemplatesViewState` that means `isVisible` and `templateItems`, the same names the office templates interactor uses. `TemplateItemViewData` takes `name`, `office` and `address`, and `SelectedAddress` takes `postcode`, `street`, `comment` and `searchString`. I could switch to positional arguments instead, but named ones keep this long constructor call readable and will fail loudly if the names drift again.

The values stay as they are: `office` is null for an address template, and `flat` and `floor` fall back to empty strings. One thing needs a look. The snapshot's search string now goes into `comment` while `searchString` gets "". I should check that each `SelectedAddress` field gets the value it is meant to hold. The address correction factory also needs that check. A test should build a snapshot and assert the item name, postcode, city id, street and house that come out.